In `FaceActivity.background`, the local bitmap that holds the decoded mask resource is named `maks`. The misspelling makes the masking code harder to read and search. Anyone looking for where the mask is used will not find it under the obvious name. Please rename it to the correctly spelled word and change nothing else about how the capture is scaled and masked.

Right now `background` decodes `solid[i]` into a local called `maks`. It scales the capture `b` to that bitmap's width and height with filtering off, then creates an ARGB_8888 canvas of the same size. It draws the scaled pattern first and draws `maks` over it with a DST_IN Porter-Duff paint, so only the pixels the mask covers remain. The variable's meaning is obvious from the comments, but the name reads like a typo.

This is a pure rename to `mask`. It is a method-local variable, so it has six uses: the declaration, the two `getWidth`/`getHeight` pairs for scaling and for creating `bnew`, and the final `drawBitmap` with the DST_IN paint. Nothing outside the method can reference it. I am deliberately leaving the behaviour alone, including the aspect-ratio stretch and the unfiltered scaling the comments describe. Those are separate concerns and should not ride along with a naming cleanup. I should still check that no other local or field called `mask` exists in scope that this would shadow or collide with. No new test is needed. The existing masking output should be identical, and a compile is the real check.